Our test fixtures use cryptic identifier prefixes such as "h4b-table", "h4b-form", "h4b-tab", "h4aApp" and "h4a-m1". Nothing in the code explains what "h4a" or "h4b" mean, so a reader of a failing assertion or of leftover Redis keys cannot tell which area of the platform they belong to. I want the fixture IDs in the eform button, cache, menu and portlet tests to carry readable prefixes that name their area ("form-…", "menu…"), with no change to what the tests check.

The button test drives the eform button API against a stub. Each call passes a table, form or tab-form identifier, and the test then checks both the returned button IDs and the JSON body that reached the stub. That is why the same literal shows up twice: once as an argument, for example getAllCustomButton("h4b-table"), and once inside the expected body, for example "\"tableId\":\"h4b-table\"", or in the dto1/dto2 pair for saveButtonForNewVersion and addDefaultFormButtons. The values mean nothing to the code. The API passes them on in the request body. The "h4b" prefix gives a reader no clue, so I am renaming them to "form-table", "form-form", "form-tab", "form-old" and "form-new".

Every argument has to move together with its echo in the expected body. If I rename "h4b-form" in addDefaultFormButtons but leave the expected "{\"dto1\":\"h4b-form\",…}" string alone, the test fails even though the code is fine. So I will go through this file one assertion pair at a time rather than doing a blind search-and-replace. A blind replace is probably fine here, but checking pairs makes sure nothing is left half-renamed.

The tab-form test needs extra care because it goes through Redis. getAllCustomButtonByTabFormId caches its list, and the test calls deleteCustomButtonCache before it starts, between steps, and again in a finally block so that no key is left behind. The tab-form ID is part of that cache entry, so every one of those delete calls must use the new "form-tab" value. If one is missed, the test either reads a stale list or leaves a key behind under the new name. The assertion that no REST call happens on the second read depends on the cache being populated under exactly the same ID that is later evicted.

The other test files follow the same pattern and have to change with this one. BpmsCacheAPImplTest uses "h4b-T", "h4b-tab" and "h4b-form" both in stubbed JSON and in expected strings such as "ID:Y:h4b-T". MenuAPITest and PortletAPITest use the APP and ORG constants "h4aApp"/"h4aOrg" and menu IDs "h4a-…"; those become "menuApp"/"menuOrg" and "menu-…". One thing needs attention there: the translator entry is keyed as the menu ID followed by the locale, "h4a-m1en_US". That key must become "menu-m1en_US" along with the menu ID, or the English translation silently stops resolving. Other literals in those files, such as the no-app ID, probably need the same treatment, and I still need to check the rest of each file for stray "h4a"/"h4b" strings.

Using "form-" for the eform and BPMS cache fixtures and "menu" for menu and portlet keeps the prefixes distinct between areas, which is probably what the old two codes were there for. Keeping a prefix at all, rather than bare IDs like "tab", still makes it unlikely that these fixtures collide with real keys in a shared Redis.

No production behaviour changes, so the assertions stay as they are: the same expected button IDs ("b1,b2,b3", "b2", "b1,b3", "b9"), the same null results for empty and failed searches, and the same check that the second tab-form read makes no REST call. What the tests should pin down afterwards is exactly what they pinned down before, only with fixture names a reader can place.